The screen that handles links opened from H5 pages reads two values from the incoming intent, the page name and the item id, and routes to the video, list, note or goods screen. The local names holding these are misleading: the page name is called a "default name" and the id is called a "drama id", even though it is also used as the video, note and goods id. That makes the routing hard to read and easy to misuse. The same handling appears in both the first-launch path and the new-intent path. Both should read clearly, with no change in behaviour.

Both H5 handlers in MainFrameActivity do the same thing. One runs on the launch intent from getIntent() and the other on the intent passed into the new-intent path. Each reads the "page" and "id" string extras. If the page is not empty, it compares it with "videodetail", "list", "note" and "goods" and starts NewVideoDetailActivity, NewDramaDetailActivity, NoteActivity or MarketActivity. The id goes out under "id", "ID", "noteId" or "goodsId". Only the video detail intent gets the new-task and clear-top flags.

The trouble is naming. The page extra lives in defaultName and the id lives in defaultDramaId. Neither is a default, and the id is a drama id only in the "list" branch. In the other branches it is a video id, a note id or a goods id. Anyone reading the goods branch sees a drama id put under "goodsId" and has to stop and check whether that is a bug. Names that match the extras, pageName for "page" and id for "id", make each branch read as it works.

I am limiting this to a rename. Since the two blocks are near copies, merging them into one helper that takes an Intent is tempting. That would change the structure of the lifecycle code, and it would be easy to drop or move the flags on the video branch by accident. The existing comment carefully notes that "list", "note" and "goods" start without those flags. A rename has no effect at runtime, and it leaves that cleanup as a separate decision. I will apply the rename to both blocks so they stay matched and can be compared line by line later.

Before choosing "id" as a local name, I need to check the class for a field or another local called id in the same method. If a field exists, the local would shadow it inside the block. That compiles, but a later edit could read the wrong value. The new-intent method already uses intent for its parameter and in and noteDetail for the intents it builds, and the first block builds intent, newDrama, noteDetail and in. So the new names should not clash with anything there, but the surrounding method bodies need a quick look. Every string key stays as it is: the extras read, the extras written, the "FLG" value of "1", the "position" of 0 and the empty "VideoName". The comment about "id" versus "VideoId" also stays, and still holds.

The edge cases stay exactly as they are. A null or empty page is caught by TextUtils.isEmpty and nothing starts. An unknown page falls through every branch and nothing starts. A missing id is still passed through as null to whichever screen is chosen. I am leaving that null handling alone because it is outside a naming change.

Nothing outside this file should need to change, because the names are locals. Tests should confirm that behaviour is identical on both paths. For each of the four page values, a test should check that the right activity is started with the id under the right key. It should also check that only the video detail intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. An empty page and an unknown page should start nothing. Running these tests against both the launch path and the new-intent path will confirm the rename left the two in step.